The enum adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package, not Apollo's own adapter interface. They should implement Apollo's standard adapter type so they build against the Apollo API and can be used wherever Apollo expects an adapter.

Right now VerificationsTestVariant_ResponseAdapter implements ResponseAdapter<VerificationsTestVariant> from `unnamed`. Its methods already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and fromJson reads a string and resolves it through VerificationsTestVariant.safeValueOf. So the method bodies already match com.apollographql.apollo.api.Adapter, and only the supertype is wrong. I'm pointing it at Adapter and importing that in place of the old one. I'm not writing a local alias or a bridging interface, because that would keep the odd dependency alive. The fromJson and toJson bodies stay as they are, so the wire format does not change.

The same switch applies to every sibling adapter: Option, Platform, OntologyType, the NotificationCtp* and NotificationCTP* types, the Unconfirmed* types, SuggestionGroupType, and also SkillInput_InputAdapter. I still need to search for any remaining uses of `unnamed.ResponseAdapter` in other files. A test should check that fromJson followed by toJson round-trips a known value through the Adapter interface. It should also check that an unknown string still goes through safeValueOf.